The base class shared by every proto message and builder has the unreadable name O00oo0, and its field map is a one-letter `f`. That makes the upload, bundle and config model code hard to read and review. The base type and its field store should have descriptive names.

Right now every message class (O00OoO0O, O00Oooo0, O00Oo0oo, EventBundle, BundleBatch, the config O00OOo and its Audience) extends O00oo0. Each one returns O00oo0 from partner() and child(n). The builder base O00oo extends O00oo0 too. Its build method O0000Oo0 and clone work through the package-private map `f`. I am renaming the base to ProtoMessage and the map to `fields`. It is a pure rename, so the abstract partner/child contract stays the same, and so do the copy-on-build and copy-on-clone behaviour. In the builder, O0000Oo0 still takes partner() and gives it a copy of the fields, clone still deep-copies the map, and child still delegates to partner().child(n).

The other choice would be a thin alias subclass. That would leave two names for one concept, so I am replacing every reference instead. The changes are in the builder, every message and builder override, and the imports in the analytics.shaded model package. The entry type the config uses for fields 5 and 6 gets a clearer name (MapEntry) at the same time. The remaining callers of `f` or O00oo0 still need a look. Tests should check that build, toBuilder and clone still produce independent copies, and that parsing still makes nested children for the same field numbers.